The mod's item and block classes are full of redundant casts on integer literals, such as wrapping every stack size, damage value, metadata and registry ID as (int)(1), (int)(500) or (int)(474). This makes the recipe lines and registration code hard to read and review, especially the long recipe arrays. Clean these up across the mod so the literals read as plain numbers. Recipes, durability, registry IDs and all other behaviour must stay exactly the same.

In the machine gun class, load registers a shaped recipe whose output and every ingredient stack wrap their count as (int)(1). The ItemgGUN constructor passes (int)(500) to func_77656_e. The static block registers the item with func_148756_a under (int)(474) and the name "machinegun". Every one of these casts turns an int literal into an int, so none changes a value or which overload is chosen. They only add noise, and in the long recipe line they hide which digit key maps to which ingredient.

My plan is to drop each cast and write the bare literal. I am not reshaping the recipe: the "X12", "345", "67X" pattern stays, with its per-digit keys and its corner slots left empty by X, which the existing comment explains. ItemStack overload resolution stays the same because the arguments are still ints. The same cleanup belongs in the sibling classes, which have the same casts on stack sizes, metadata such as 15 and 14, and registry IDs. Where a float parameter was fed a casted int, as with func_149715_a((float) 0) in the printer class, I will write 0F rather than a bare 0, so the intent stays explicit. Comparisons like (int)(side) == 0 become side == 0.

There is nothing new to test here. A check would confirm that the project compiles, that each recipe still yields the same count from the same grid, and that durability 500 and registry ID 474 are unchanged.